A customer who is not signed in can tap Checkout in the basket and go straight to the checkout screens, without ever being asked who they are. The order then has no name or email to go with it, so the store cannot tell whose order it is and the customer gets no confirmation. Signed-out customers should first be asked for their name and email on the guest details screen, and then continue to checkout from there. Signed-in customers should keep going straight to checkout as they do today.

Right now onCheckout in BasketActivity shows the loading dialog and fetches the basket's billing schemes from CheckoutService. On the UI thread it dismisses the dialog and always calls NomNomUtils.proceedToCheckout with a null second argument and those schemes. It never checks whether anyone is signed in, so a signed-out customer reaches checkout with nothing that identifies them. The fix is to check UserService.sharedInstance().getLoggedInUser() at that point. When it returns null, the basket opens CheckoutGuestActivity with the billing schemes and passes false for the login-and-delivery flag, since no user is logged in. Otherwise it calls proceedToCheckout exactly as it does now. I'm making the decision in the basket and not inside proceedToCheckout because the basket is where checkout begins. proceedToCheckout is probably reached from other places too, so I'd rather not change what it does for every caller.

I'll also fix CheckoutGuestActivity.show. It currently starts CheckoutCustomFieldsActivity, not its own activity, so calling it would skip the details form. It needs to start CheckoutGuestActivity itself. The cash submit in OloCheckoutRepository also needs a change: it always submits as the signed-in user, using the auth token. When a guest is passed in, it should send the guest's user type, name, email and contact number, the same way the card submit does.

The test should begin at BasketActivity and click the checkout button. It should then land on the guest screen, fill in first name, last name and email, tap continue, and arrive at CheckoutActivity, where the order can be paid and placed. The test should no longer build the guest intent by hand. The signed-in path should still skip the guest screen. Any test that submits cash as a logged-in user now needs to pass null for the guest.